Font downloads pick the wrong address. When the server supplies a download URL for a font, the app throws it away and builds an address on the cloud server instead. When the server supplies none, the app tries to download from an empty address, so the download fails. The server's URL should be used whenever it is given, and the cloud-server address only when it is missing. The font manager also no longer builds against the shared networking, permission and API-result classes, now that those live in other packages. It must compile and configure its download requests the same way the logo downloads do.

In `downloadFont`, the code reads `downloadingInfo.fontInfo.downloadURL` and then checks `!StringUtils.isEmpty(downloadURL)`. When that check passes, it replaces the URL with `LoginManager.sCloudURL + "/font/" + encoded font name + ".zip"`. The condition is backwards. A real URL from the server gets overwritten, and an empty one goes straight to `NoHttp.createDownloadRequest`. I only need to drop the negation so the cloud-server path is a fallback for a missing URL. I expect `StringUtils.isEmpty` to treat null as empty too, since font info without the field probably comes through as null, but I should confirm that.

The rest is keeping this class in step with the moved shared code. `ApiResult` now comes from `com.syrovia.ycjqgl.model`, and `PermissionChecker2` from the `permission` package. The old `helper.RequestConfigurator.configure(request)` is replaced by `network.RequestHelper.prepareRequest(request, false)`. The logo template manager already prepares its download requests that way with `false`, so fonts and logos get configured the same rather than through two helpers. I still need to check what the `false` argument controls, so I know it suits a plain file download.

The parameter maps in `refreshFontInfos` and `checkFontVersion` become `Map<String, String>`. That probably matches what the request code that consumes them expects, but I should confirm. The values put in there, `sWebAPI` and `DzApplication.getLanguage().code`, must be strings, as must any later `put` in those methods. A test should pin down both branches. A font whose info carries a download URL must be requested from exactly that URL. A font with an empty or missing URL must be requested from the cloud URL under "/font/" with the encoded font name and ".zip".